Resource references in the remote app are spread across several hand-maintained holder classes. Strings, layouts and drawables for the server list adapter, for instance, come from AppResources and CommonConstants, and other screens also use BaseResources and a few differently packaged CommonConstants classes. Each one uses its own nested naming, so it is hard to tell where a resource lives or whether a reference is still valid. The code should refer to layouts, strings, drawables, ids and styles through the app's standard generated resource class. Behaviour and appearance must stay the same: same strings, same icons, same layouts.

The server list adapter builds its views from resource integers taken from two places. AppResources supplies the default group name string (STR.PREF_DEFAULT_GROUP_NAME), the child and group row layouts (LAYOUT.list_item_v2, list_item_compact, list_item_adapter_schedule, list_item_adapter), the session-state drawables and strings (ic_lock_24dp, ic_person_24dp, CURR_PRIORITY_MODE_EXCLUSIVE, CURR_PRIORITY_MODE_CONCURRENT), the favorite star drawables, and the group expand arrows. A separate CommonConstants class, imported from a package called `common`, supplies ic_item_expanded and ic_item_collapsed for the per-item expand arrow. That makes two lookup classes with different nested names in one adapter. The other files I'm touching have the same problem, with more variation: AppResources.StringRes, AppResources.LayoutIds, AppResources.Id, AppResources.DrawableIds, BaseResources.Drawables and BaseResources.StringIds, plus CommonConstants classes from the `common`, `shared` and `theme` packages.

The fix is to point every reference at com.galsario.remote.R, using R.string, R.layout, R.drawable, R.id and R.style. I'm not adding yet another wrapper or moving the constants into a single holder, because that would recreate the same indirection. R is generated from the resource files, so a misspelled or deleted resource fails at compile time instead of depending on a hand-copied integer. The names I use under R match the names the holders used, such as PREF_DEFAULT_GROUP_NAME and list_item_compact, so the resource files probably need no renaming. I still need to confirm that each name exists under the expected type in R. This matters most for names that came from the other packages, like CANCEL, notification_small_icon, ic_item_expanded and BottomDialogAnimation.

In this adapter the only change is to the identifiers; the logic around them does not move. The expand arrows cache the resource id in the view tag and compare it with headerImageResID before calling setImageResource. That still works, because the comparison only needs the same integer each time for the same state. Both the per-item arrow and the group arrow (chosen from collapsedGroups) use this caching. The concurrent-mode text still formats with getConnectCount() and getPriority(). The default group title still comes from context.getString. Once nothing in the adapter references CommonConstants or AppResources, I drop both imports and add the R import.

One edge case: some of the old holder values may not have matched what R now generates, for example if a holder pointed at a different drawable than its name suggests. That would show up as a visual change, not a compile error, so I want to check the icons on screen instead of assuming they are identical. Another case: a stale tag on a recycled view still holds an old integer only within one running process, and ids don't change during a run, so that can't cause a mismatch.

Besides this adapter, the same replacement covers the file transfer notifier (layout, progress and text ids, the small icon, and the download format strings), the SOS invite fragment's dialogs and labels, and the calling card action sheet's window animation and suspend button. Any other files that still import AppResources, BaseResources or one of the CommonConstants classes need the same treatment. After that, I should check whether the holder classes have any callers left and can be deleted.

For tests, the key point is that resolved values stay the same. The adapter should inflate the compact layout when compact is set and list_item_v2 otherwise. The default group should be titled with the PREF_DEFAULT_GROUP_NAME string. Session states 2 and 1 should show the lock and person drawables with their texts. The star should show favorite_on exactly when the site name is in favoriteIds. Collapsed groups should show ic_group_collapsed.